The interstitial load callback and the classes around it are written against short, unclear type and method names such as d_2, m_2, c_2, a() and b(). It is impossible to tell which SDK callbacks are being overridden or what is being called. The ad code should be expressed in the Google Mobile Ads Ad Manager public API, so it builds against the real SDK and can be maintained. Ad events seen by listeners must stay the same.

Today InterstitialLoadCallback extends d_2 and overrides a(m_2) and b(c_2). From the bodies I can tell a() is the load-failure path, because it logs and sends FAILED. b() is the loaded path: it stores the ad on the view, attaches adListener through b(), sends LOADED and shows the ad through d(activity). The names hide all of this. The failure log also calls adError?.c() on a parameter that is not nullable.

I will extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The log will use adError.message. In onAdLoaded, setFullScreenContentCallback(adListener) replaces b() and show(activity) replaces d(). The order stays the same: store the ad, attach the forwarder, emit LOADED, then show. If no activity is available, the ad is stored but not shown, as before. The release/detach path is left alone. I could have wrapped the unclear types in aliases, but typing directly against the SDK classes is clearer and keeps the signatures checked by the compiler.

The same swap has to reach the sibling classes. InterstitialAdView's interstitialAd field becomes AdManagerInterstitialAd, its request uses AdManagerAdRequest.Builder with addCustomTargeting, and it loads through AdManagerInterstitialAd.load. InterstitialEventForwarder extends FullScreenContentCallback. BannerAdView moves to AdManagerAdView and AdListener. The TargetingParam import moves to the alias from AdManagerAdvertFactory.param. A Robolectric test should pin down three things: FAILED on load failure; LOADED plus show when an activity exists; and OPENED, CLOSED and FAILED forwarded from the full-screen callbacks.